The app uses its own `StateCell` and `StateView` wrappers for observable state, so shared state such as the open legal screen doesn't speak the standard coroutines Flow API. The state should be plain `MutableStateFlow`/`StateFlow` everywhere, so it composes with ordinary flow operators and collectors without adapters.

Right now `LocalLegalScreen` is typed as a `CompositionLocal<StateCell<Int?>>`, with a `UiLocal(null)` default. Elsewhere, `edit` casts the view model's `state` to `StateCell` to call `update`. Read-only exposure goes through `StateView(...)`, and `CalendarRepository` reaches into `selectedDate.flow` to get something collectable. The custom wrapper forces these adapters everywhere. Since `MutableStateFlow` already gives value reads, atomic `update`, `asStateFlow()` and direct collection, the wrapper adds nothing.

In this file I change the local's type to `MutableStateFlow<Int?>` and import it. The default `UiLocal(null)` probably stays as it is. I still need to check that it works with the new type. `MainActivity` provides `legalScreen` to this local and collects it directly, so `legalScreen` must itself be a `MutableStateFlow`. Any reader of `LocalLegalScreen` that goes through `StateCell` APIs needs a look. A test should confirm that setting the legal screen value updates what the composition observes, and that clearing it to null hides the screen.